Several family test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter the tests. They should share one definition, with identical behaviour.

FamilyHomeTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. FamilyTextsTest, FamilyScoreTest, FamilyPageTest and FamilySettingsTest each define the same thing, some for Activity and FamilyTextsTest for both Activity and View. FamilyTestSupport already holds the shared helpers these classes import statically, such as row, texts and waitFor. So it is the natural home: I'll put two public static overloads there, one taking Activity and one taking View. Each test then imports FamilyTestSupport.text and drops its local copy.

Activity and View share no common findViewById type, so two overloads are needed. Call sites keep their arguments, and overload resolution picks the right one as the private versions did. In FamilyHomeTest the TextView and View imports may become unused and need a check. No behaviour changes, so the existing assertions, such as the tv_from and tv_count checks, should pass as they are.